The navigation option lambdas in the dispatcher are typed against a playback seek-state object. They set an `isPlaying` flag when they should be configuring navigation options. As a result, navigating between screens does not apply single-top launch behaviour. Repeated navigation can stack duplicate destinations. These lambdas should configure the navigation builder so that the target screens launch single-top.

In `LambdaDispatcher2`, cases 15, 16, 20 and 21 each cast the argument to `SeekState`, null-check it with `getClass()`, set `isPlaying = true` and return `result`. The comment already notes that the four cases behave the same. Each branch is the body of a `navigate { ... }` options block, so the argument it receives is a `NavOptionsBuilder`, not a seek state. The cast is wrong for that caller, and flipping a playback flag does nothing for navigation. The fix is to cast to `androidx.navigation.NavOptionsBuilder` and call `setLaunchSingleTop(true)`, keeping the null check and the return value as they are.

I could merge the four identical cases into one fall-through. I'm keeping them separate for now so the case numbering that callers depend on stays untouched. `ResultDispatcher` and `SwitchLambda4` need the same retyping: some branches there pop up to a route with `popUpTo`, and the `PopUpToBuilder` callbacks set `inclusive` or `saveState`. The quiz navigation events also need to move onto `QuizUiEvent`, including a PvP waiting event. A test should navigate twice to the same destination through these lambdas and assert that the back stack holds a single entry.